The web-service connection timeout is hard-coded at every call site in the app. The same 25-second value is written as 25000, 25 * 1000 or 1000*25, and some copies carry comments restating it. Tuning the timeout today means hunting down every literal and risks missing one. The wanted outcome is one shared timeout setting that all web-service clients use, so a single edit changes it everywhere.

In this activity, both background calls build a web-service client, diary_service for the univ news contents and _472_Notify for the notify contents. Each one calls setConnectionTimeout(25000) with a literal. The same pattern repeats across other screens, in MainMenuHelper, MoreInfoPanel, UcsLocation, activity_calendar, view_world_map and more, with the number spelled in different ways. Nothing ties these together, so they can drift apart.

I'll put the value in one named constant, CONNECT_TIMEOUT, in a UCSConst class under the ucsconst package. Every call site imports it and passes it instead of its own literal. A per-class field or a helper on each client would still scatter the value. Changing a base web-service class would also need a look at generated client code, so a plain constant is the least invasive option. The constant should keep 25000 so behaviour does not change.

Some call sites have comments that spell out "25 seconds". Those comments become stale and should probably be reviewed. A test should confirm the constant equals 25000 and that each client still gets that timeout.